The click listener for recording items still imports the cutter activity class and reads a flag from it into a local variable that is never used. The cutter is already launched through the promotion helper, so this class should no longer depend on the cutter activity at all.

In the branch that opens the cutter, AdapterClickListener works out fileName, sometimes trimming it through a_2.i (a helper whose name is unclear), and then calls PromotionHelper.startCutterActivity with the activity, the name and fileInfo.filePath. Just before that call it assigns CutterActivity.DEFAULT_FLAG to the local CUTTER_CALL_FLAG, which nothing reads. That local and the import of com.fenvaro.basscutter.CutterActivity are the only reasons this class knows about the cutter activity. The launch already goes through the helper, so I'll drop the dead local and the import instead of passing the flag along, which would mean changing the helper's signature.

Behavior shouldn't change: the same name and path reach startCutterActivity. Other files are changing too, so I still need to check that nothing else here uses CutterActivity and that the project builds without this reference. A test should confirm that clicking the cut action still calls the helper with the expected name and path.